When the date picker is given a date while it is in lunar mode, the picker's own solar date is not updated. Anything that reads that date afterwards, including saving the view's state on rotation or process death, gets the old date instead of the one just set. State saving also relies on a separate type with an unclear name, `DatePicker$SavedState`, rather than one owned by the picker. Setting a date in either mode should update what the picker reports and saves. The picker's saved year, month and day should survive a parcel round-trip and come back intact.

Today the date setter has two branches. In the solar branch it copies the incoming time into `this.calendar` and refreshes the solar wheels. In the lunar branch it ticks the lunar checkbox, hands the date to `lunarCalendar` and refreshes the lunar wheels, but `this.calendar` keeps its old value. `onSaveInstanceState` builds its state from `calendar`'s YEAR, MONTH and DAY_OF_MONTH. So a date set in lunar mode is lost on save, and anything else reading `calendar` sees it stale too. The fix is to copy the time into `this.calendar` in the lunar branch as well, before the lunar update runs, so both branches leave `calendar` current.

For the saved state, I want a static nested class extending `View.BaseSavedState`, owned by `DatePicker`. It holds final `year`, `month` and `day` fields and writes them after the super state in `writeToParcel`. The `Parcel` constructor reads them back in the same order. It exposes the public static `CREATOR` that Parcelable requires. `onSaveInstanceState` and `onRestoreInstanceState` then use this nested type in place of `DatePicker$SavedState`. The real constructors stay private. Package-visible overloads that take an ignored byte give the picker and the creator a way in. This matches how the save call already passes `(byte) 0`, so that call keeps its shape.

`CREATOR` is set to a `SavedStateCreator2` instance. That class still needs a look to confirm three things: it calls the `Parcel`-plus-byte constructor, it sizes `newArray` correctly, and it is generic over the nested type. Any other references to `DatePicker$SavedState` across the project also need checking.

Edge cases:
- The month stays zero-based exactly as `Calendar.MONTH` returns it. Restore passes it unchanged to `calendar.set` and still shows the solar wheels, so a state saved in lunar mode comes back as the matching solar date.
- The read order has to match the write order exactly, or year and month swap silently.

Tests should pin down:
- Set a date in lunar mode, then check that `calendar` holds that instant.
- Save, write to a `Parcel`, rewind, rebuild through `CREATOR`, and restore. Year, month (including January as 0) and day must all match.
- A restored picker shows the solar wheels with that date.